The product detail screen loads the goods image and sets up the status bar through calls with unclear short names such as h_2, g_2.c, g_2.b and f.e.a.c.a(...).a(...). Nobody can tell from reading it what those calls do, so the image loading and status bar code is hard to check or change. These calls should be written in the Glide and QMUI APIs that the project documents and uses elsewhere. The behaviour must stay the same: a center-cropped, non-animated goods image with the image_placeholder colour as placeholder and error, and a translucent status bar in light mode.

In the response handler of this activity, the code builds an h_2 options object typed as f.e.a.q.a<h_2> and chains d(), c(), b(R.color.image_placeholder) and a(R.color.image_placeholder) on it. It then runs f.e.a.c.a(CommodityDetailsActivity.this).a(url).a(requestOptions).a(goodsImage). In onCreate it calls g_2.c(this) and g_2.b(this). Taken in context, these are a Glide request and a QMUI status bar helper. I map them to RequestOptions with centerCrop, dontAnimate, error and placeholder, to Glide.with(...).load(url).apply(...).into(goodsImage), and to QMUIStatusBarHelper.translucent and setStatusBarLightMode. BuyNowActivity and OperatingContactsActivity get the same treatment, so this screen stays consistent with them.

I keep the call order and the structure as close as I can rather than redesigning the loading. The chain's return value is thrown away, so the options only take effect because RequestOptions changes itself in place. That is the pattern the other screens use, so I leave it. I also keep the declared type BaseRequestOptions<RequestOptions>. This screen never set a disk cache strategy, unlike BuyNowActivity and ImageAdapter, which use DiskCacheStrategy.ALL, so I add none here. The URL rewrite that replaces ".png" with "200x200.png" stays as it is.

The imports become RequestOptions, BaseRequestOptions, Glide and QMUIStatusBarHelper in place of the unclear f.* ones. Every other file that still uses those short names needs the same pass, including the listener rename on GoodsAdapter3 that OperatingContactsActivity relies on. A check should confirm that the activity compiles against the real libraries, that goodsImage shows the placeholder colour and then the center-cropped image, that a failed load falls back to the same colour, and that the status bar is translucent with dark icons.